Releasing a channel group and then acquiring it again before the delayed unsubscribe fires can still tear the group down. The stale timer unsubscribes from the gateway and drops the subscription state even though a new holder is using it. A timer should only act if it is still the group's current pending unsubscribe, and concurrent state creation must not race.

Right now scheduleUnsubscribe starts a Single.timer on this.scheduler and stores the resulting Disposable in pendingUnsubscribes under the channel group. When it fires, it takes the object lock, calls gateway.unsubscribeChannelGroup, removes the entry from subscriptionStates and refreshes presence. Nothing checks whether that timer is still the one registered for the group. If an acquire takes the pending entry out and disposes it, the callback may already be running and blocked on the lock, and disposing does not stop it. So the teardown still runs once it gets the lock. The same thing happens if a second scheduleUnsubscribe replaces the entry with a newer timer. The callback also never removes its own entry, so a finished timer stays in the map. Separately, getOrCreateState does a get-then-put on subscriptionStates without the lock, so two callers can each create a SubscriptionState.

My fix is to have each callback compare pendingUnsubscribes.get(channelGroup) against its own Disposable, under the lock. If they differ, it returns. If they match, it removes the entry and then tears down. The Disposable only exists after subscribe returns, so I capture it in a one-element array that I fill before the put. Because scheduleUnsubscribe holds the lock across both steps, and the callback needs the same lock, the array is always set before the comparison runs. I also make getOrCreateState synchronized. I'm assuming acquire removes the entry from pendingUnsubscribes when it cancels; that still needs a look. A test should use a controllable scheduler to release, acquire and then advance time, and assert that no gateway unsubscribe happens and the state survives. A second test should check that an unsuperseded timer tears down and clears its map entry.